Asking a StandardAsciiTable for a cell or row just past the last data row or column does not raise a TableReaderException when the file has a header line or an index column. The bound check lets through one index too many. Out-of-range reads should be reported consistently instead of slipping through.

Right now readDataAt and readRow compare the requested row against getRowSize(), and readDataAt compares the column against getColumnSize(), with a plain "greater than". The existing comment admits that these totals include the header line and the index column. So when the formatter says the table has a header, or has a first column, the check accepts one index past the real data. I'll subtract one from each total when _standardFormatter.getHasHeader() or getHasFirstColumn() is true. That keeps the existing comparison and leaves getRowSize and getColumnSize alone, because other callers probably depend on them and still need a look. The same header adjustment goes into readRow, and the comment has to be rewritten to match.

A test should use a table with both header and index column, two data rows and two value columns. It should check that readDataAt(3,1) and readDataAt(1,3) each throw TableReaderException.